The game round test and its GL checking helper check more than the round's outcome. Beyond the score handed on, the activity finishing and every draw facing the viewer, they also pin the depth of each GL matrix stack, pops of an empty stack, and whether the velocity tracker read from a private field comes back from the pool after the activity is destroyed. The score test also pins a day-rollover rule for a score of 0. Cut these tests back to the behaviour they are meant to guard.

Right now the round test keeps the ActivityController for the round only so it can destroy the activity at the end. It reads the private vTracker field through ReflectionHelpers and asserts that VelocityTracker.obtain() hands back that same instance. That ties the test to a field name and to how the framework pools trackers under Robolectric, which is probably not something the round test should answer for. CheckingGL also tracks glMatrixMode, glPushMatrix and glPopMatrix in a per-mode depth map with an underflow counter, so the test can assert that every push is matched by a pop.

I'm narrowing the test to what it is for: the GameView fills the content, the score intent carries the round's numbers, the activity finishes, and no draw faces away from the viewer. The tracker check goes. That leaves the controller with no use, so I build, set up and get the activity in one chain and drop the ActivityController and VelocityTracker imports. The matrix-stack bookkeeping goes from CheckingGL together with the depth and underflow assertions, and its doc comment should now describe only the face-culling count. The frontFace, culledFace and culling state stays, because the hidden-draw check still needs it.

In ScoreTest I drop the step that moves the stored date back a day and expects a first score of 0 to replace the old day's best. The earlier daily and all-time assertions stay. What the trimmed tests still pin: draws is greater than 0, hiddenDraws is 0, the duration extras are correct, and the activity is finishing.